The postback status update needs to swap the message behind any message-showing entry (text, image, file or upload) for an updated one and get an entry of the same kind back. Today these four entry classes share nothing beyond the base type, so that code cannot treat them alike or reach their message without type checks.

The four entry classes, j_2 (text), e_2 (image), g_2 (file) and b_2 (upload), each hold a Message named h and an isOwn flag, and each extends l directly. Nothing ties them together, so code in another package that wants to read the message of any of these entries, or rebuild one around a changed message, would have to match every class itself. The postback status update is moving into messaging.ui2 and takes a plain message-entry type in place of one concrete class, so it needs a common supertype and a single "same entry, other message" operation.

I am adding a sealed interface, MessageEntry, with h overridden in each data class, plus a companion function a that matches the four cases and calls copy(h = ...). Sealing it makes the when exhaustive with no else branch, and copy keeps isOwn unchanged. It returns l so callers can put the result back into the list. Carousels (c_2) hold their message as i and stay out. A test should check that a keeps each entry's class and isOwn and swaps only the message.